The string helpers in l_2 that the query-building code relies on have opaque one-letter names, f and g. Call sites such as the category where-clause and join builders read poorly, because nobody can tell from the name that one appends text and the other starts a StringBuilder. The helpers should carry descriptive names everywhere they are used, with identical SQL output, so the query code is easier to read and review.

Today CategoryQuery calls l_2.f to append the LEFT OUTER JOIN on position to the table name. It also uses l_2.f to tack " OR " onto the subquery fragment in the inItemList clause, and l_2.g to seed a StringBuilder with the clause plus an opening parenthesis. Judging from how they are used here and in the other table readers, f takes two strings and returns them joined, and g returns a new StringBuilder holding its argument. I am renaming them to concat and newBuilder and only changing the call sites. I am not inlining them as String.concat or new StringBuilder, because that would touch far more code and could drift in behaviour. I leave the other helpers (c_2.c, b_2.e, a_2.e) alone for now.

The rename has to reach every caller at once, or the build breaks. That includes OptionBindingTable, OptionValueBindingReader, BillQuery and probably more files, which I still need to search for. Behaviour must not move. The category clause should stay base AND (subquery OR table.inItemList = 1), and the join should keep its idItem IS NULL condition. A test should compare the generated selection and join strings before and after the rename, both with an empty base clause and with a non-empty one.